Several catch blocks in BaseFragmentActivity and PageLoadingPlugin name their exception variable `e1`, which is inconsistent with the `e` convention and suggests a nonexistent `e` elsewhere in scope. Rename these variables for consistency and readability, without changing any behavior.

In BaseFragmentActivity, three handlers parse a `param` string into a JSONObject and read `message` (one of them also reads `callback`). Each swallows the failure in a catch block whose variable is `e1`: two catch JSONException and one catches Exception. The bodies are empty, so the name never matters at runtime. It only makes a reader wonder whether an outer `e` shadows it. PageLoadingPlugin does the same around URLDecoder.decode with an UnsupportedEncodingException, and there the variable is passed to Log.e, so that reference has to be renamed along with the declaration.

Renaming to `e` is safe only if no other `e` is in scope in those methods. A second `e` would not compile, so the build itself confirms this. I am keeping the empty catches as they are, because changing how failures are handled is a separate decision. No test is needed beyond a clean compile, and parse failures should behave exactly as before.